Counts in user-facing messages are formatted through several different fields of the NumberFormats helper: INTEGER_FORMAT, INTEGER, integerFormat and byteFormat. As a result, the same kind of number can look different depending on where it appears. Numbers shown to users, such as the "remove N links" confirmation, should all be formatted the same way.

Here, RemoveMenuItem formats the plural removal count with NumberFormats.INTEGER_FORMAT. Related code uses other fields. CentroidTask, PromptSearchTask and ExportTask use INTEGER. RemovalMessages uses integerFormat. FileExportTask uses byteFormat for its progress figures. IntegerField parses input with INTEGER_FORMAT. Because there are several entry points, callers can drift apart in grouping or locale behaviour. I plan to route every user-facing number through a single NumberFormat.USER instance. I prefer this to keeping NumberFormats and picking one of its fields, since a single obvious choice stops new callers from reaching for the wrong one.

The change needs to cover every caller, including parsing in IntegerField. USER therefore has to support parse as well as format. Its grouping also has to stay compatible with the ParsePosition check, where "12a" stops at 2. For FileExportTask, I still need to confirm that swapping byteFormat for USER is intended, because the output may change. Tests should check that USER groups 1234 as "1,234", as the comment in RemoveMenuItem describes, and that a single URL still uses the singular message.